The race game's dialog view holders close their dialogs by passing bare integers such as 18 to `dismissDialog`. Nothing ties each number to the dialog it was shown with, so one mistyped id silently closes the wrong dialog or none at all. Each dialog's id should have one named, shared definition.

Right now this prompt holder calls `layer.dismissDialog(18)` in three places: the success branch of the first request, the success branch of the stop-game request, and `clickClose`. The race-layer holders do the same with their own magic numbers. The start holder uses 17, question choice uses 21, question ask uses 22, winner uses 32, chests uses 33, question completion uses 36, and next level uses 37. Comments in several holders try to explain the mapping, which shows how fragile it is. The fix is to give `RaceLayer` one named constant per dialog id and reference it everywhere, rather than adding a local constant in each holder. A local constant would still let the show side and the dismiss side drift apart.

The treasure game's own prompt holder also uses 18 against `TreasureLayer2`, so that layer needs its own constant. I won't share the race one, since the two layers number their dialogs independently. The code that shows each dialog should use the same constants, and that still needs a look. Each constant's value must equal the old literal. A test should open each dialog, close it through its close button, and check that it is gone.